In MainContent's constructor, one StateHolder parameter is named restoreState. Nothing in the class supports that meaning: it is only cast to Flags and handed on to FieldEditorComposable in the slot right after courses. Every other unexplained state in the same list carries a neutral numbered name. The descriptive name misleads anyone reading or wiring this constructor about what the state holds. It should get a neutral name in line with its neighbours, with no change in behaviour.

The constructor takes a long list of StateHolder arguments. Most of them are plain numbered names like s3, s6 and s31. A few have real names where their role is clear, such as userState and loadState. The one between courses and packs is called restoreState, but the class does nothing with it except cast it to Flags and pass it as the fifth argument to FieldEditorComposable. I can't find anything in this class that justifies the word "restore". It probably came from a guess, and it invites callers to pass the wrong state. Numbered names already run from s3 upward, and s2 is free, so I'll rename the parameter to s2. A descriptive name would need evidence of what the state actually holds, and I don't have that here.

This only renames a parameter. The argument order, the cast to Flags, and the slot it fills in the FieldEditorComposable call all stay the same, so behaviour can't change. Inside this file the rename must cover both the constructor signature and its one use in the content construction. Callers pass it by position, so they compile unchanged. Still, any comment or documentation elsewhere that mentions restoreState should be checked. No new test is needed. The existing build and any test that builds MainContent and renders its content should pass unchanged.